DataTable has two getLineCount methods, one for the whole table and one that takes a where clause. Each carries its own copy of the count query logic. The copies can drift apart. The counting should live in one place while both methods keep their current behaviour, including returning 0 when the count fails.

Right now getLineCount() and getLineCount(where) each submit an anonymous Callable. The Callable compiles a "select count(1) from …" statement against mSQLiteDatabase, runs simpleQueryForLong, casts the result to int and closes the statement in a finally block. The two methods differ only in how the SQL string is built: one adds " where " plus the caller's clause. Both then map a null result from submit to 0. Any fix to resource handling or error behaviour would have to be made twice, and that duplication invites the two methods to diverge.

I'll pull the shared body into a private countLines(sql) helper. It does the submit, compile, query, close and null-to-0 mapping. Each public method just builds its SQL string and delegates. I pass the finished SQL in rather than a where clause, so the no-filter case never produces a dangling "where". The where string is still concatenated as before, so the behaviour is unchanged. A test should check both overloads: a full count, a filtered count, and 0 when submit yields null.